The "find the Activity behind a Context" loop is copied privately into both the keyboard-hiding RelativeLayout and GenericProgressHud. Any fix must be made twice and the copies can drift apart. There should be one shared lookup, available to any UI code that needs it, with the same behaviour as today.

In HideKeyboardRelativeLayout, onInterceptTouchEvent calls a private static findActivity on ACTION_DOWN. That method walks ContextWrapper.getBaseContext until it reaches an Activity and returns null if the chain ends without one. GenericProgressHud has the same loop word for word in its own private static findActivity, which showProgress calls. I want one public static copy in CommonHelper, which already holds static UI helpers and imports Activity and Context. I'll keep it as a plain static method rather than putting it on a base view class, because the progress HUD is not a view, so a shared superclass would not cover both callers.

The body moves over unchanged, so behaviour stays the same. That includes returning null for an application context, which the layout already handles by leaving focused null. Both callers lose their ContextWrapper imports. A useful test checks that a ContextThemeWrapper around an Activity resolves to that Activity and that the application context resolves to null.